The lookup tables on TradeApp have swapped names. categoryNames, subCategoryNames and subCategoryCodes actually hold provinces and cities. areaNames, areaChildNames and areaChildCodes actually hold product types and subtypes. Every caller and test reads misleadingly, for example a cityId taken from subCategoryCodes, and mistakes are easy to make. The fields should be named after what they really contain, with behaviour unchanged.

StartActivity fills categoryNames, subCategoryNames and subCategoryCodes from provinceCityList. It fills areaNames, areaChildNames and areaChildCodes from productTypeList. Both sets use parallel name and code arrays indexed by parent and child. So the "category" set is geography and the "area" set is products, the reverse of what the names suggest. The confusion shows up in the callers: AreaPickerListener sets a city filter from subCategoryCodes, CategoryPickerListener sets productTypeMin from areaChildCodes, and ItemPickerDialog type 2 shows areaNames for product types. I'll rename the fields to provinceNames, cityNames, cityCodes and productTypeNames, productSubtypeNames, productSubtypeCodes. This is a pure rename that keeps the layout and how the tables are filled. Other fixes would be to swap the data between the arrays or to add accessors, but both would keep the confusing old identifiers around.

Every reader has to move at the same time. That covers ItemPickerDialog, SiteSelectCallback, CartageSelectCallback, AreaPickerListener, CategoryPickerListener, AreaSelectListener and StartActivity's comments, plus any other users I still need to search for. The listener class names and selectedSubCategory/selectedCategory are probably misleading too, but I'm leaving them for now. In MyListsTest, the want-form assertions should check that the product type text is built from productTypeNames and productSubtypeNames. They should also check that the submitted productTypeMinId comes from productSubtypeCodes and cityId from cityCodes. That pins the new names to the right data.